InterFitcont2 currently declares no methods beyond what it inherits from Ficherable. Code that works with the Fitcont2 file through this interface has no typed way to get, load, save, list or iterate its Bitcont2 records. The interface should expose those record operations, including iteration over a single section, as the other file interfaces do.

Today InterFitcont2 only extends Ficherable, spelled with its fully qualified name. It carries a doc comment saying the record bean Bitcont2 does not exist yet and that getBitcont2, load, save, getTodos and getIterator will come with it. Bitcont2 is now available in the same package, so that comment no longer holds. The missing methods are what forces callers to go around the interface. I am filling in the same set across the sibling interfaces (InterFit02, InterFit03, InterFdp01 and the others) so they all share one shape: getBitcont2, load, save, getTodos returning a List, getIterator, and a getIterator(int numSeccion) overload for reading by section.

I am keeping everything except the accessor on throws Exception, matching the siblings, rather than inventing narrower exceptions per file. I also import Ficherable, Iterator and List. Every existing class that implements InterFitcont2 now has to provide these methods, and I still need to check which classes those are. A test should confirm that a saved Bitcont2 comes back from load and getTodos, and that the iterator for a given numSeccion returns only records from that section.